A resource leak occurs when restoring a CountKeeper backup. If the selected .bkp file can be opened but is not valid gzip, or its header is truncated, the restore fails with an error message, and the input stream obtained from the content resolver is never closed. Repeated failed restores leak file descriptors. Every stream opened during a restore should be released, whether the restore succeeds or fails.

In the restore task, the content resolver's input stream is opened inline and passed straight into a GZIPInputStream, which goes into an InputStreamReader and then a BufferedReader assigned to br. The GZIPInputStream constructor reads the gzip header, so a corrupt or non-gzip file makes it throw before br is assigned. The finally block closes br only when it is non-null, so in that case the raw stream from openInputStream stays open with nothing referencing it.

I'll pull the stream into its own local, in, assigned before the gzip wrapper is built. In finally I close br when it exists, because closing the outer reader closes the whole chain. Otherwise I close in directly. This avoids closing the same stream twice. The existing IOException catch covers either close. openInputStream may itself return null or throw, so I guard both references against null. A test should feed a non-gzip file named with "CountKeeper" and ".bkp" and check two things: the restore error message appears, and the underlying stream is closed.